The watchdog fragment's flow wrappers, EmailFlow among them, name their upstream state flow `p1`. The name tells a reader nothing. It should read as what it is, the source of WatchdogViewState, so these small adapters are easy to follow and keep consistent with each other.

EmailFlow wraps a Flow<WatchdogViewState> and exposes a Flow<String>. Each call to collect hands an EmailCollector around the downstream collector to the upstream flow. According to its doc comment, it can emit fewer items than upstream when a state has no email. The behaviour is fine. The trouble is that the constructor property is called `p1`, which gives no hint of its role. The same `p1` shows up in the sibling wrappers WatchInStockFlow, WatchdogProductFlow, ContentStateFlow, ConfirmationStateFlow and PriceSelectorDataFlow.

I'm renaming the private property to `source` and leaving everything else in EmailFlow alone. It stays a cold wrapper that starts a fresh upstream collection per collector. I'll rename it the same way across the siblings, and fix the doc comments that mention `p1` so they say "source". The property is private, but the constructor parameter name does change. Any call site that passes it as a named `p1 =` argument would break, so I still need to check callers. A test only needs to confirm that emissions are unchanged: states with an email produce that string, and states without one are skipped.